In the building list adapter, the note about the delete flags being parallel to buildingList sits above buildingList, which is the wrong field, since the flags live in isDeleteList. Readers looking at isDeleteList miss the sizing requirement. The note should sit with the list it actually describes.

Right now the Javadoc above buildingList says the list is parallel to buildingList and must have at least as many entries as it. That only makes sense if it describes isDeleteList, the static List<Boolean> that getView reads by position. So the note is attached to the wrong field. Someone reading isDeleteList's own comment learns that it is static and that the constructor resets every flag to false, but not that it has to be at least as long as buildingList. Without that, an index error in getView is easy to cause.

I'll move the sentence into isDeleteList's existing Javadoc and leave buildingList with no comment, rather than rewording the note where it is. One comment per concern is clearer. Nothing changes at runtime, so there is nothing for a test to pin down. The stray parameter note in FinanceServiceAdapter is being tidied along the same lines.